This fragment calls the data-binding and LiveData helpers through unclear one-letter method names. These probably don't resolve against the libraries' public API, and readers can't tell what each call does. The calls should use the libraries' documented methods, with the same behaviour: row check-state refresh and device-list observation.

Today, tapping a device row flips `device.isChecked()`. It then asks `DataBindingUtil.f(v)` for the row's binding and, if one comes back, sets variable 70 to the device. This rebinds only that row. The device list is wired with `getRemoteDevices().i(this, ...)`, which feeds `showDevices`. Neither name says what it does. I map `f` to `findBinding` and `i` to `observe`. The letter `i` also appears in the other dialogs and fragments that are changing alongside this one, and I rename it there as well.

For the row lookup, I pick `findBinding` over `getBinding` or `bind`. The tapped `v` may be a child of the row's root, and `findBinding` walks up the parents to find the binding. `bind` could create a binding instead of returning the existing one. The existing null check stays, since `findBinding` can return null. `observe` keeps the fragment as the lifecycle owner, as the comment requires. A test should confirm that a tap toggles the checkbox on that row only, and that device updates still reach `showDevices`.